Opening the location screen does not work as it should. Its title is meant to show the signed-in user's name, which is the phone number until the user sets a name. Today that does not happen, and the screen may not open at all. It should open and show the name. Separately, the test for adding a school as a common place should choose the option by its visible label. It should also check which type code the server receives, so a wrong type cannot go unnoticed.

LocationActivity's onCreate sets the content view and then calls initTitlebar. The title comes from the current user. The activity has a field named location, but nothing in onCreate assigns it before initTitlebar runs. So initTitlebar probably reads a null user manager and either fails or draws an empty title. The fix is to assign location from MyApplication.getAppComponent().userManager() right after setContentView and before initTitlebar. That follows the app component pattern other screens probably use, and it is better than building a user manager locally or looking it up inside initTitlebar. I still need to check that initTitlebar reads this field and nothing else.

For coverage, I am adding a test to CommonLocationTest that opens LocationActivity directly. It asserts that the activity stays current and that "13900000001" appears on screen. That number is the phone number of the signed-in test user, standing in for a name the user has not set. On failure the test prints host.screen(), so a missing title is easy to diagnose.

In the existing add-place test, the option is picked by the view id tv_option_first. That id says nothing about which place it is. I am switching the tap to the visible label "学校" so the test clearly adds a school. I am also asserting that the addr/add request carries type "3", which pins the school-to-type mapping along with the address detail the test already checks. I will update the class comment to say the location screen is covered too.